Several bugs in the personal-info screen's view model need fixing. Picking a photo whose rotation is zero (or resizing one that already has the target size) silently fails: the avatar is never compressed or uploaded. The address-suggestion check also shows its warning dot whenever the province or ward list is missing, even when the address comes from the account model. The OTP result check also risks a crash if the response value is null. The wanted outcome is correct photo handling, the correct validation dot, and no null crash.

After rotating a loaded image, the code calls Bitmap.createBitmap and then always recycles loadedImage. When the matrix changes nothing and the region is the whole bitmap, createBitmap probably hands back the same object. In that case, recycling the source also recycles rotatedBitmap. The isRecycled guard then returns early, so the upload quietly stops for unrotated photos. The scaling helper near the end has the same problem: it recycles bitmap unconditionally and then returns scaledBitmap, which may be that same recycled object. I plan to recycle the source only when the returned bitmap is a different instance. I prefer this over copying the bitmap or dropping the recycle call, because it keeps memory release for the common case and avoids an extra allocation. I'll keep the isRecycled check as a defensive stop and move the explanatory comment up to where the identity check now lives.

The address condition mixes && and || without grouping. As written, the provinces == null and wards == null terms apply even when fromAccountModel is true. I'll put parentheses around the three null checks so they only count in the non-account branch.

For the OTP callback, obj is used directly in an if. If it is a boxed Boolean, a null value would throw on unboxing. Boolean.TRUE.equals(obj) treats null as false and falls through to the existing else path.

Tests should cover several cases. With a zero rotation, the image should still be compressed and not recycled. With a non-zero rotation, the source should be recycled and the rotated copy should survive. Scaling to the same size should return a usable bitmap. With fromAccountModel true, valid ids and null lists should not show viewDotSuggesAddress. A null OTP result should take the non-dialog branch.